The bottom list dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot instantiate it, and even when it could, the caller's items would be missing. The dialog should simply close in that case instead of crashing.

ListBottomDialog takes its title, items and selectedItem through a constructor with arguments and keeps them in plain fields. When the fragment manager restores a DialogFragment, it calls the no-argument constructor. That constructor is missing, so restoration throws. Adding an empty public constructor fixes instantiation. The fields, though, are not saved to the Bundle, so items comes back null. Rendering with a null list would probably fail in the adapter or in view setup.

I could move the data into arguments and make it parcelable. But DialogBottomRvItemData probably isn't parcelable, and the caller's confirm handling wouldn't survive recreation anyway. So in onCreate I dismiss when items is null. Whether calling dismiss this early is enough to stop later view code from touching null items still needs a look. A test should recreate the activity with the dialog showing and check that nothing crashes and the dialog is gone.